A saved login that has not been checked with the server for more than 30 days stays active forever. When the main screen comes to the front, such a session should be logged out and the user shown the dialog asking them to log in again.

Today MainActivity's onStart only calls super.onStart and addNotice, and nothing on the main screen asks whether a stored session has gone stale. The session object, EZAlbeTiaAPP.instance.userManager, already has isLoggedIn and checkLoginExpired. Presumably checkLoginExpired compares the saved lastCheckDate against the 30-day limit and logs out, which raises the relogin notice. I still need to confirm that. The check belongs in onResume, after super.onResume(), because the comment's premise is that BaseActivity's resume registers the relogin notice. Running it before that, or in onStart, would probably log out without showing the dialog. I skip the call when nobody is logged in, so a logged-out user gets no notice.

The test should start MainActivity logged out and expect no dialog. It should then log in and expect still no dialog right after the check. Last, it should set lastCheckDate back 31 days, restart the app so it reads the saved session, and expect the session logged out and the dialog titled "需要重新登录". The export test now logs in through the real login screen, so it needs that server setup.